In Handler, the factory methods name their returned Message "event", and sendEmptyMessage calls its parameter "event". That misreads against the Message-based API the class exposes. Local variables and parameters should use the msg and what conventions, so the code is clearer to readers. Behaviour must not change.

Handler extends EventHandler and presents a Message-style API on top of it. Three of the obtainMessage overloads store the result of Message.obtain in a local named event, then set target or arg1/arg2 and return it. sendEmptyMessage takes an int named event and forwards it to sendEvent. Each name is a holdover from the EventHandler side. The public surface talks about messages and "what" codes, and the method directly above already uses what when it calls removeEvent(what). So "event" is the inconsistent one and makes readers wonder whether a different concept is involved.

I'm renaming the locals to msg and the parameter to what, matching handleMessage(Message msg) and the other overloads. Method signatures and types stay as they are, so callers are unaffected. In Java, renaming a parameter is not visible to callers. The only risk is shadowing, and no field named msg or what is used in these bodies, so the values flow through exactly as before. No tests need to change. The existing obtainMessage and sendEmptyMessage behaviour should still pass as is. Other files may carry similar naming and probably deserve the same pass.